The backup screen's code is hard to read because its local names are opaque or misspelled. The Drive upload metadata is called registroFile, the local database file is thisF, the preference values copied into PrefsTable are trh, trm, trNotify and trNotifyOff, and the last-upload timestamp is tmPrevSeted. The restore click handler is spelled OnCLickRestore, and in the view binding it is held in a field named viewSource. I want these renamed to clear, conventional names so the backup and restore flow is easier to follow and review. Behaviour, stored preference keys and file names must stay exactly as they are.

The backup activity uploads the local "offo.db" database to Drive in two branches. If a picked file id exists, it updates that file. Otherwise it creates a new file whose parent is "appDataFolder". Both branches build a Drive File whose name is set to "offo.db" and wrap getDatabasePath("offo.db") in a FileContent with type "text/plain". In both places the metadata object is registroFile and the database file is thisF. Neither name says what the thing is, so when reading I keep mapping them back to "Drive metadata" and "local database file". I'll rename them to metadata and databaseFile. The same thisF appears in onBackupSuccess, where its length is saved under PREF_BACKUP_SIZE_BC, so it becomes databaseFile there too.

refreshPrefs reads four values from default shared preferences and writes them into PrefsTable. The locals trh, trm, trNotify and trNotifyOff become hour, minutes, notifyPeriod and notifyOff. The preference keys it reads and the PrefsTable keys it writes, including the misspelled "prefence_push_notification" and "pref_notify_preiod", must stay exactly as they are. They are persisted data, and changing them would lose existing settings or break whatever reads PrefsTable. This is a rename of local variables only. In startScheduleBackup, tmPrevSeted is the timestamp stored under PREF_LAST_UPDATE_FILE_TMST_BC, so lastUploadTimestamp fits it. The condition stays the same: a zero value means an upload is needed, otherwise an upload is needed only if the stored value is less than the database file's lastModified.

The one rename that reaches outside the file is the restore handler OnCLickRestore. It breaks Java method naming and has a stray capital L. It is wired by the @OnClick annotation on R.id.restoreArea, and the view binding class calls target.OnCLickRestore(v) directly. Renaming it to onClickRestore means the binding's call must change at the same time or the build fails. While I'm in that binding I'll also rename its viewSource field to restoreAreaView, updating both the assignment in the constructor and the unbind cleanup, so the field's purpose matches the comment above it. The other view fields there keep their id-based names, and I'm leaving them alone. I should also search the project for any other reference to OnCLickRestore, such as reflection or tests. I probably won't find one, but I need to check.

I considered going further: fixing the misspelled preference keys, or pulling the repeated "offo.db" literal into a constant. Both would change more than names. Keys touch stored data, and a new constant widens the scope of the change. I'm keeping this strictly to renames so that review is a simple equivalence check.

Edge cases are few, because control flow does not change. The null-result-as-failure check in the update listener stays, as does the appDataFolder parent for new files. I need to make sure each renamed local is replaced at every use within its scope, especially in the two upload branches, where the name is declared once and used a couple of lines later.

For verification, a compile confirms the binding and activity agree on onClickRestore. A UI test that taps the restore area and checks the restore flow starts (the "BACKUP_restore_screen_click_Check" event is logged) confirms the click wiring still works. A unit test around refreshPrefs should check that PrefsTable still receives "pref_hours", "pref_minutes", "pref_notify_preiod" and "pref_notify_off" with the values read from preferences.